Rotating the screen while the loading bottom sheet is open can crash the app. The system recreates the sheet without its token and listener, and the sheet has no way to tell its caller that the query has answered. After a rotation it should simply close instead of crashing.

Today LoadingDialog takes a token and a listener only through its primary constructor, and it has no no-argument form. When the activity is recreated after a configuration change, the fragment manager rebuilds fragments by reflection through an empty constructor. That probably fails with an instantiation exception. Even if it succeeded, the listener from the old screen is gone. I could move the token into arguments, as is being done for the pages that only carry a string. But the listener is a live callback that cannot go into a Bundle, and without it the sheet is useless.

So I give both parameters defaults: an empty token and a nullable listener that defaults to null. This produces the no-argument constructor the system needs. In onActivityCreated, before the view model is created or the delayed query is started, I dismiss the sheet if the listener is null. That way a recreated sheet never runs the query. Any other listener calls in the file need a look for safe calls. A test should rotate with the sheet showing and check that there is no crash, that the sheet is dismissed, and that no query runs.